The confirm handler that removes an app from the RAM-list whitelist no longer fits the rest of the project. It still imports `FileItem` from its old package and calls the storage, list-adapter and snackbar APIs through short names that are unclear. `FileItem` now lives in the core model package, and the sibling whitelist listeners are being moved to the readable library APIs. This handler should build against that layout, read clearly, and behave exactly as before.

On confirm, the handler dismisses the dialog and takes the `FileItem` at `position`. It reads `app_whiteList` from MMKV through `MMKV.g().f`, strips the "|"-prefixed package name, and writes the result back through `j`. It then removes the row and calls `adapter.k(position)` and `adapter.j(position, size)`. It shows a snackbar through `Snackbar.j(...).n()`. If the list is now empty, it makes the empty view visible. From how they are used, these calls are the default-instance read and write (`defaultMMKV().decodeString`, `encode`), the remove and range-change notifications (`notifyItemRemoved`, `notifyItemRangeChanged`), and `Snackbar.make(...).show()`.

I'm switching to those names and pointing the import at `app.cleaner.core.model.FileItem`. The click and long-click whitelist listeners get the same treatment, where the popup type becomes `PopupMenu`. I'm renaming calls rather than adding a wrapper around MMKV, because each call maps one-to-one onto a public API. Any wrapper would just be another unclear layer.

The helper call becomes `UiUtils.builderOf`. The siblings use `builderOfTwo`, so `builderOf` is probably the matching rename, but `UiUtils` still needs a check that it exists.

The order has to stay as it is: the list removal comes before both notifications, so the range change gets the new size. The resource ids stay numeric. A test should confirm four things: the package leaves the stored string, the row disappears with the right notifications, the snackbar appears, and removing the last row reveals the empty view.